Several test classes each carry their own private copy of the same small helper for reading a row's text. They also set up a logged-in client through a numbered variant of the account helper. The browse tests keep yet another set of tap, account and text helpers. This duplication should be gathered in one shared place so that every suite creates accounts and reads rows the same way.

Today MyRequestsTest ends with a private static text(View, int) that casts the found view to TextView and returns its text. CurrentOrdersTest and SavedLocationsTest have the same method, and BrowseTestBase has its own, along with tap, newClient and addUser. The booking tests call newClient(1), while the browse base has a no-argument newClient that signs in a city-1 client. I want a single text helper and a single no-argument newClient that both families of tests inherit. The shared base already imports TextView, so it is the natural home for them.

In this file I drop the local text helper and its TextView import, and I change the call to newClient(). The test keeps calling text(...), so it must resolve to an inherited static with the same signature. I still need to check that BookingTestBase reaches it through the shared base. The Dialog and View imports stay. After this, MyRequestsTest should pass unchanged in behaviour, with the client still landing in city 1 and still signed in.